The user tests flake. Opening the Mine tab waits a fixed half second for the tab's refresh from the server, which may not be enough. The log-off test clicks before the user centre's requests have come back. The profile-edit test checks the new name as soon as the editor closes, which may be before the answer carrying it has landed. These tests should pass every time, whatever the timing.

Today the Mine-tab helper waits until half a second of wall-clock time has passed and takes that to mean the tab's refresh of the user from the server has landed. That is a guess. On a slow run the answer arrives later and the test acts on stale state. The log-off test has the same race: the user centre may still have a request in flight when btn_logoff is clicked, and its late answer could land after logging off. I would rather wait on the real condition. That means no running or queued calls on the OkHttp dispatcher used by OkHttpUtils, then idling the main looper so the callbacks are handed on. A shared StartTest helper can do this, which the tab helper and the log-off test then call, in place of any tuned delay.

The profile edit needs more thought. The avatar upload and the profile update go out side by side, and each answer carries the whole user. So whichever answer comes last decides SETTING_USER_NAME, and asserting it right after the editor finishes can fail. I'll keep the toast and avatar checks. Then I'll open the Mine tab as user 1004, which refreshes from the server, and wait until the name reads 小李2号. The test should pin down that the server kept the new name, not the order in which the answers arrived.